The requisition cancellation test seeds its company 9760 as active in TFPEMP. In the shared test database it probably then leaks into other services' active-company lists and skews their results. The company should still have its payroll reference but stay out of those lists.

Right now the @BeforeAll of RequisicoesSPCancelamentoTest inserts TFPEMP for 9760 with ATIVO 'S' and REFERENCIA 2026-11-01. Every test class shares one database, so any service that lists active companies also picks up 9760. Svc8Data is being changed at the same time so that its active companies always carry a REFERENCIA, because other services' company lists format that date. That tells me active-company lists are shared state that other tests depend on. A requisition fixture that marks itself active is noise in those lists.

I'll keep the REFERENCIA date and drop only the ATIVO column. The sibling fixtures for 9750 (rescisão) and 9730 (férias) get the same treatment. The cancellation flow probably reads only the reference and the employees, not the active flag, but I still need to check that. This test's own assertions should pass unchanged. Separately, the lists that filter on ATIVO should stop showing 9760.